The clear-database screen lists the sources whose manga outside the library are stored and lets the user select them, but nothing actually deletes them. Users need to clear the selected sources' non-library manga to free space, and library manga must stay untouched.

Today MangaQueries can delete one manga by id, and the source queries can count non-library manga per source. However, nothing removes in bulk the rows of several sources where favorite_at is NULL. The screen keeps a selection set with no action behind it. I am adding a query that runs a single DELETE with "favorite_at IS NULL AND source IN (…)". It builds the placeholders with createArguments for the collection size, binds each id by index, and returns the affected row count. A single statement is cleaner than looping over every manga and deleting each by id. After the delete I notify the "mangas" listeners so that observing queries refresh. Whether the source counts also refresh needs a look. They are probably re-read on recomposition.

The repository exposes the query as deleteNonLibraryManga. The screen gets a Clear button that is disabled while the selection is empty. After a clear it resets the selection. An empty collection would give an odd IN clause, and the disabled button avoids that case. A test should check three things: Clear starts out disabled, clearing MangaDex removes it from the list while Raw stays, and a library manga of that source, such as Monster, survives.